The favourites code that reads special saved items back out of the favourites database picks its source by comparing the stored `datatype` against bare numbers like 2255, 2273, 2309, -1 and -2. It also opens the database with the raw flag value 268435456. Nobody reading the switch can tell which number means pronunciation, poems, slang or the idiom dictionary, and the same numbers are repeated in both lookup paths. I want these written in terms of the project's named category IDs and Android's named open flag. Behaviour must stay exactly the same, because existing saved favourites depend on those stored values.

Right now `MySQLiteYeuthichDacBiet` has two nearly identical switch blocks. Each reads a saved favourite's `datatype` and `index1` and resolves the row. Codes 2255 through 2309 pull a shared object out of one of the static lists on `DataText`, such as `phatamCobanModels`, `poemsModel` or `food`. Code -1 looks the entry up through `DbSlangs`, and -2 through `DbTudienThanhngu`. `connectTables` opens `Common.DbYeuThich` with the literal 268435456 and creates the favourites table if it is missing. `MySQLiteYeuthich` opens the same file with the same literal.

The problem is readability and drift, not a wrong result. The numbers are category IDs that the rest of the app presumably also uses when it saves a favourite. If they are typed by hand in two switches here and again wherever the value is written, one side can change while the other does not. When that happens, a saved item silently resolves to the wrong list or to nothing. Naming them once and referring to the names ties the reader and the writer to a single definition.

I'll switch each case label to the matching `DataText.CATID_*` name: `CATID_PHAT_AM_KTCB` for 2255, `CATID_POEM` for 2279, `CATID_Slang` for -1, `CATID_TudienThanhngu` for -2, and so on. I'll do this in both switches so they stay in step. The open flag becomes `SQLiteDatabase.CREATE_IF_NECESSARY`, which is the framework constant whose value is 268435456, so the open call behaves identically. I'll make the same edit in `MySQLiteYeuthich`, since it opens the same file. I considered pulling the duplicated switch into one helper. That is a bigger structural change, though, and this pass is meant to be a pure renaming with no behaviour difference.

Java places constraints on this. A case label must be a compile-time constant, so every `CATID_*` I use has to be a `static final int` initialised with a literal or a constant expression in `DataText`. I still need to check each one rather than assume. Each value must also equal the literal it replaces exactly, including the negative ones for slang and idioms. The `datatype` column already holds these numbers in users' databases, so a mismatch would orphan saved favourites. The constants must also be distinct, or the switch won't compile. I should confirm the code that inserts favourites uses the same names too, otherwise the duplication just moves elsewhere.

Alongside this, the `SQLiteOpenHelper` subclasses `DbSlangs` and `DbChuviet` have their `onCreate` and `onUpgrade` parameters renamed from `arg0` to `db`. That is purely cosmetic. The methods stay empty because the schema ships in the asset file. The rest of the file keeps its current behaviour. That includes the existing comments' caveats: a list index beyond the list size aborts the query, and list-backed rows are shared objects rather than copies. I'm not touching either here.

A test should insert favourites carrying each category code, read them back through both query paths, and assert that each resolves to the same list element or dictionary entry as before. That pins the constants to the old numeric values. A simple assertion that each `DataText.CATID_*` equals its former literal, and that `CREATE_IF_NECESSARY` equals 268435456, guards against someone later renumbering a category.